The base TTS fragment's abstract layout property is named `layout2`, which says nothing about what it holds. Every subclass must also implement `refreshData` even when it has nothing to refresh. Subclasses that override `_$_clearFindViewByIdCache` need a base member to override. The base class should support all of these cleanly.

Right now `BaseTtsFragment` declares `abstract val layout2: Int`, and `onCreateView` inflates it with attachToRoot false and stores the result in `rootView`. `refreshData()` is abstract, so every concrete fragment has to supply a body, even an empty one. I'm renaming the property to `layoutId`. That is a breaking rename, so every subclass's `override val layout2` has to change in the same pass, and I still need to search the project for them. The inflate call only swaps the name. Its behaviour and the `rootView` assignment stay the same.

I'm making `refreshData` an open no-op instead of adding empty stubs to each subclass. Existing overrides still compile, because `override` of an open member is fine. I'm also adding an open, empty `_$_clearFindViewByIdCache`. Its name is unclear, but subclasses probably declare it with `override`, so the exact name has to stay. A test should check that a subclass's `layoutId` is the layout that gets inflated. It should also check that a fragment which doesn't override `refreshData` can call it safely.